The membership plans screen cannot cope when the subscription response carries no list of services. The step that picks which store images to load before the plans are published only accepts a non-null service list, so a missing list breaks plan loading. The screen should still load and publish the plans, falling back to no store IDs. The middleware also needs to build against the project's current store and result-unwrapping helpers.

Right now `dispatchPlansWithStoreImages` takes `plans` as a non-null `List<GreenSubscriptionDto.ServiceDto>`. When `plansState` is not yet `SolviToPlansLoaded`, it reads `plans.firstOrNull()?.storeIds`, so a null list from the DTO cannot even reach it. `PlansLoadedAction.services` is already nullable, and the reducer treats null as an empty list. So I make the parameter nullable and use a safe call, which gives `emptyList()` for the store IDs. I could coerce to an empty list at the call site instead, but passing the nullable list straight through keeps the middleware in step with the action and the reducer.

The imports also need fixing. `Store` should resolve to `StoreImpl` and `getOrReport` to `app.images.unwrapResult`. Aliasing them keeps the body's call names unchanged. Whether `getSignupStores` should still be called with an empty ID list needs a look; for now it still is. A test should cover a null `plans` with no loaded state: no crash and empty store IDs. It should also check that once the state is loaded, the selected tab's `storeIds` are used whatever `plans` holds.